The call sites in MainList still use the old helper names: UrlBuilder.build, RequestManager.request and RequestManager.requestRoundTrip, and PreferenceCache.getHistoryItems. The shared helpers and callback interfaces across the project are being given consistent, descriptive names. After that, this screen's flight search (type 20), city search (type 801) and history check would no longer line up with them. MainList should keep behaving exactly as it does now, for single and round trips, on top of the renamed helpers.

MainList builds request URLs in two places. Flight search uses request type 20 with the fcom, ftime and fben params. The city lookup uses type 801 with scty and ecty. For a single trip it makes one request. For a round trip it builds a second URL for the return leg: in the 801 case the scty and ecty codes are swapped, and in the flight case this happens only after the date check, which accepts the same day. Both URLs go to the round-trip request method. The history button looks up saved entries for "20". If there are none it shows a toast; otherwise it opens the history screen with request code 3.

Other parts of the project are moving to clearer names. ResponseCallback implementers now use onResult, onError and getContext. The result list adapters call getFlights and getFlightCount. So this file has to follow the helper renames: build becomes buildUrl, request becomes startRequest, requestRoundTrip becomes startDualUrlRequest, and getHistoryItems becomes getHistoryValuesByPid. The new names say what each method does, for example that the round-trip method takes two URLs and that history is keyed by pid. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two names for one thing.

Nothing in the logic changes. The arguments, their order, the type codes, the isSingle branching, the swapped return-leg params and the history-empty check all stay the same. I still need to search the rest of the project for remaining callers of the old names, since missing one would break the build. A test should confirm that a single search sends one request with the expected type and URL. It should confirm that a round trip sends both the outbound and the return URL. For 801, the return URL should carry the swapped city codes. The history entry point should still show the toast when the list is empty.